The text-input limiting helpers in the custom view package have grown into several near-duplicates: CommentCounter, EditTextLengthLimitHandler, EditTextNumLimitHandler, TextChangeHelper, TextLengthWatcher and EditTextLimiter. Each has its own entry points and listener names, so screens use them inconsistently. The wanted outcome is one limiter class that every screen, including the point-giving dialog, uses for length caps and counters. Existing counter behaviour should not change.

In GivePointDialog2 the comment field is wired through CommentCounter.of(commentEdit). It calls setSingleLine(false) and setMaxLength(100, ...), and passes the limit and current count to updateCommentCount. The file already imports TextLimiter, so it is holding two limiter classes. Once the helpers collapse into a single TextLimiter, CommentCounter goes away, and the call has to move over with the same chain: of(), setSingleLine(false), a cap of 100 and the same callback. I'm keeping the `of` entry point because ChangeLectureStatusDialog also calls TextLimiter.of. Other screens use `with` and `attach`, so the unified class probably exposes all three. I still need to confirm that its setSingleLine and its listener argument order (limit, count) match what CommentCounter did, or the counter text will come out swapped.

The same pass renames CommonDialog's closeDialog to close. GivePointDialog moves from closeDialog() to close() in the same pass, so the success path here calls close() after notifying givePointListener with response.totalPoints, and the order stays as it is. I drop the duplicate TextLimiter import and the CommentCounter import. A test should check that the comment field still stops at 100 characters, that the counter updates with the right limit and count, and that a successful give-point call fires the listener and closes the dialog.